The order detail screen no longer builds against the current `Order` and `OrderInfoRepository`. Order status and the current user id are now reached through `getOrderStatus()` and `OrderInfoRepository.getUserId()`, not through plain properties. The screen still uses the old property form in several places: the share payload, the cancel flow, the status-driven labels, the reward icon check and the per-status price section. Bring the screen in line with the current API so the app builds again. Every order status must show exactly what it shows today.

`OrderDetailFragment` reads `order.orderStatus` and `OrderInfoRepository.userId` as properties. The status drives four things. It picks the row of `Order.ORDER_DETAIL_STATUS_DATA` whose offsets 0..3 fill the state text and the three button labels. Together with a positive `inviteRewardAmount`, a status of 2 shows the reward icon. It selects the drawable and text in the price section, and it feeds an empty `when` in `cancelOrder`. The repository's user id goes into the `ShareData` built for the share sheet. Those models now offer accessor functions instead. The same move is under way in `OrderListAdapter`, `MessageFragment`, `CouponFragment` and `MineViewModel`, where `orderStatus`, `instance` and `userId` become `getOrderStatus()`, `getInstance()` and `getUserId()`. So this file probably just fails to compile until its call sites follow.

One option is to put properties back on the models, or to add Kotlin extension properties, so this fragment stays untouched. I'd rather not. The neighbouring screens are being moved to the accessor calls, and a second way to reach the same value would split the module's conventions. Switching each use to `getOrderStatus()` or `getUserId()` is mechanical and keeps every condition exactly as it is. The `== 2` comparison, the `"去付款"` label check and the `when` branches all stay the same.

`refreshOrderUI` now calls `getOrderStatus()` several times. I'm assuming it is a plain read with no side effects. I should confirm that, because if it computed something, the lookup and the `when` could disagree. Indexing into `ORDER_DETAIL_STATUS_DATA` still assumes the status is in range, and this change leaves that as it is. The empty `when` in `cancelOrder` stays a no-op, just written against the accessor. I should also make sure no other spot in this file still uses the property form.

A test should check, for each status code, that the state text and the three button labels equal the matching row of `ORDER_DETAIL_STATUS_DATA`. It should check that the reward icon is visible only for status 2 with a positive reward. And it should check that the shared `ShareData.userId` equals what `OrderInfoRepository.getUserId()` returns.